In the live TV section, switching to another provider or sub-category can go wrong. The new list of channels sometimes gets pages from the wrong place or has pages missing, and picking a channel in it may not start that channel's preview or show its own guide. Switching categories should always start cleanly from the first page, and paging should carry on from there.

When selectLiveProvider or selectLiveChild switches category, it clears channels, epgMap and the selected channel. It does not reset currentPage or totalPages, so the old category's page numbers stay in liveState. Apart from a missing category or token, loadNextLivePage only returns early when loadingMore is set or currentPage is at least totalPages. If the list scrolls near its end while the new category's first page is still loading, it still passes that check with the stale numbers. It then requests page currentPage + 1 of the new category, which is a page from the middle of the list, probably appended before page one arrives. The first page's result probably overwrites or interleaves with it, and that would explain a broken list and selection.

I'll reset both counters to 0 in the two selection functions, so a fresh category reads as having no further pages. I'll also make loadNextLivePage bail while `loading` is true, so paging waits for the first page and not just for an earlier next page. Either fix alone leaves a gap: the reset alone relies on the first-page load setting totalPages in a sensible order, and the guard alone still trusts stale counts once loading ends. The doc comment should state the new precondition. A UI test should switch category, click a channel in the new list, check that its play request is made, and check that its own guide entry appears.